The scanner helper, the campaign share view model and the base fragment all reach the hosting activity through a fragment method named Z(). Nobody can tell what that call means without digging, and it is not part of the documented Fragment API. We want these classes to go through the standard accessor for the attached activity. That way the code reads plainly and keeps working as the fragment library changes. Behaviour must stay exactly as it is: the same windows blocked from touch, the same activities launched, the same transitions, receivers and request codes.

Right now QrScanner calls fragmentRef.get().Z() in every place it needs an Activity. It uses it to look up completeCampaigView, falling back to mainContainerView. It also uses it to set FLAG_NOT_TOUCHABLE on the window before blurring, as the Context for the QRCodeActivity and PermissionActivity intents, for overridePendingTransition after launching the scanner, and to start the location settings screen. What Z() is supposed to be is unclear, but every call site treats it as the fragment's host activity. So I'm swapping each call for getActivity(), the standard Fragment accessor that returns the attached FragmentActivity.

I'll keep the edit mechanical and leave control flow alone. The findViewById fallback and request code 1 for both the scanner and permission launches stay as they are. startActivityForResult stays on the fragment, so results keep coming back to it. The same replacement happens in CampaignShareViewModel, in closeScreen, shareCampaign and shareText, and throughout BaseFragment: the scene transitions, goBack, the blur touch flag, and receiver registration in onResume and onPause. In BaseFragment I'm also adding a documented getHostActivity() wrapper that returns getActivity(). The rest of the project still needs to be searched for remaining Z() calls so that none are left behind.

One edge case needs care. getActivity() returns null once the fragment is detached. QrScanner also dereferences fragmentRef.get() without a check. I'm not adding null guards here, because that would change behaviour and goes beyond this cleanup. BaseFragment.goBack keeps its existing null check. A test should confirm that openQrScanner still starts QRCodeActivity with request code 1 and the lp_push_up_in transition. It should also confirm that the permission flow sets FLAG_NOT_TOUCHABLE on the host window and launches PermissionActivity carrying the PERMISSION_TYPE extra. Finally, it should confirm that BaseFragment's onResume and onPause still register and unregister the network receiver on the activity, and that onResume clears the touch flag.